On the editing screen, the text-editing icon (edit_text_ic) shows up with no caption. Users who have just added text see a bare pencil-style icon and do not know what it does. The sticker overlay is gaining words on its delete, flip and resize icons. This icon should carry a short visible word too. The word should appear and slide in together with the icon whenever text editing is offered, and disappear whenever the icon is hidden. That keeps the caption from lingering on its own.

Today EditingActivity looks up edit_text_ic in its setup code. It shows the icon on two paths. In one it sets alpha to 1.0 and starts the R.anim.slide animation. In the other it sets visibility to VISIBLE and starts the same animation. A third place hides it by setting alpha to 0.0 and visibility to GONE. Nothing explains what the icon does, which is the gap. AppStickerView now draws words on its icons, but this icon is a plain ImageView in the layout, so that drawing approach doesn't carry over.

I'll add a TextView, edit_text_ic_label, to the layout next to the icon. I'll bind it in the same setup block as edit_text_ic and mirror every visibility change. On both show paths it becomes VISIBLE and gets its own slide animation, so it moves with the icon. On the hide path it goes GONE. A text view keeps the caption easy to localize and restyle later. I could have baked the word into the icon drawable or drawn it on a canvas, but both would be harder to change. The layout XML needs the new view with that id. Its starting visibility there probably has to be GONE so it doesn't show before the icon does. I still need to check that.

Edge case: the first show path changes only alpha and never visibility. So if the icon ever relies on alpha alone, the label's state could drift from it. A test should open the editor and confirm the label is hidden at first. It should then confirm the label appears after each path that shows the icon, and is gone again once the hide path runs.